Fragments such as CreateRestaurantListFragment are marked with a custom FragmentMarker annotation, which is imported from a different package in almost every file. We want them to use Hilt's standard fragment entry-point annotation instead, so injection works consistently and the scattered marker annotations can go.

Right now CreateRestaurantListFragment carries @FragmentMarker imported from app.annotation. Across the codebase the same marker comes from many unrelated packages: markers, hilt, app.util, annotations, fragment, app.inject, app.hilt. There is also a ViewModelEntryPoint holder class that uses a RootInput annotation naming FragmentMarker. That is a lot of indirection for what is really the Hilt entry-point role. Replacing each marker with dagger.hilt.android.AndroidEntryPoint makes the intent explicit and lets the Hilt processor handle these fragments directly, rather than going through a home-grown marker. I'd rather switch to the real annotation than try to unify the packages, because unifying still leaves a marker Hilt doesn't understand.

This has to be done everywhere at once. That covers the registry holder, which should point at AndroidEntryPoint through GeneratesRootInputPropagatedData. It also covers every fragment, including CalendarBottomFragment, which takes constructor parameters, so its injection needs a second look. Hilt fragments also need a Hilt-enabled host activity, which probably still needs checking. A build that runs Hilt's processor over these fragments, and a test that this fragment gets its injected ViewModels, would pin down the change.